The image binder is still written against unclear in-house drawable and decoder types, while the animator it reads now carries the SVGA player's SVGADrawable and SVGAVideoEntity. The binder should accept those library types and implement the loader's own ImageTarget, so SVGA animations bind correctly instead of failing.

Right now `display` only proceeds when `animator.view` is a `FrameDrawable` and `animator.config` is non-null. Otherwise it reports `callback.onError` and returns, leaving the view untouched. `ImageAnimator` is switching its `view` to `SVGADrawable` and its `config` to `SVGAVideoEntity`, and `FileDecodeSource` builds it from `SVGAParser` output. So the old `instanceof` check no longer fits the field's type. At best it never matches and every animation lands in the error path. I'll retarget the guard to `SVGADrawable` and swap the imports to the `com.opensource.svgaplayer` types. This matches what `CachedImageLoader` does with its own guard.

I'll also point `ImageTarget` at `GifLoader.ImageTarget`. I still need to confirm that interface declares `display(ImageView)`.

The failure branch stays as it is. The null `FileInputStream` throws before the decoder reference runs, so `onError` still fires. That reference still has to compile, though, so I must check that `SVGAParser.instance` actually exists.

A test should pin down three cases:
- A null animator calls `onError` exactly once and leaves the view unchanged.
- A null config does the same.
- A real `SVGADrawable` plus config takes the non-error path.